In the video wallpaper service, the volume broadcast receiver and the MediaPlayer error callback use meaningless local and parameter names (intExtra, i, i2). This makes the mute/unmute logic and the error handler harder to read and maintain. The names should say what the values mean, and behavior should stay the same.

The volume receiver reads the "action" extra from the intent into a local named intExtra, defaulting to -1. It returns early if the static player is null. Then it compares that value with 110 to set volume to 0.0f and with 111 to set it to 1.0f. The name only describes the method it came from, not what the value is. I'll call it action so it matches the extra key and reads naturally in the two comparisons. onError takes parameters named i and i2. MediaPlayer's error callback conventionally calls these what and extra, so I'll use those names. The handler ignores both, calls releasePlayer and returns true.

This is a pure rename. The magic numbers 110 and 111 stay as they are for now, because lifting them into named constants would mean checking every sender of this broadcast. Nothing outside these two spots needs to change, and no new test is needed beyond confirming that mute, unmute and error release behave exactly as before.